When a player changes their head picture, the camera option needs the same checking the gallery option already has. A photo taken with the camera should go to the cropper, the confirmed crop should become the one saved head picture, and the temporary copy given to the cropper should be deleted afterwards. Otherwise old head images or leftover copies can pile up in app storage without anyone noticing.

The head image tests cover gallery picks and the re-upload callback, using the `finishCrop`, `headFiles` and `headCache` helpers. Nothing yet covers the camera button. On that path the capture activity returns a bitmap in the "data" extra of the result intent, not a content URI. The helper probably writes that bitmap to a file so it can open the cropper on a file URI. That file belongs to us, so it has to be deleted once cropping is done, or every camera upload leaves a stray image behind. I still need to check that the production code actually removes it after the crop is confirmed.

The test opens the upload view through `RGAndroidCocosHelper.OpenUploadHeadView` and clicks `btn_open_camera`. It asserts that the started intent uses `MediaStore.ACTION_IMAGE_CAPTURE`, which means importing `MediaStore`. It then feeds back a 60×90 bitmap and confirms the crop with `btn_done`. Afterwards it checks three things: exactly one head file exists, the cached head decodes to width 60, so the cropped camera image was saved and not some other file, and the file behind the crop intent's data URI no longer exists.